The address search autocomplete relies on the deprecated type-filter API of the Google Places SDK. Newer SDK versions mark it deprecated and may drop it. Address suggestions should keep being restricted to addresses through the currently supported filtering API, so the code builds cleanly against current Places releases.

In GoogleMapSearchAddressModel, the autocomplete request is built with FindAutocompletePredictionsRequest.builder() and restricted through setTypeFilter(TypeFilter.ADDRESS), along with the session token and the user's keyword. TypeFilter and setTypeFilter are the deprecated single-enum filter in the Places SDK. The replacement is setTypesFilter, which takes a list of type strings, and the PlaceTypes constants supply those strings. Passing a single-element list holding PlaceTypes.ADDRESS keeps the same restriction to addresses without adding any other types, so the behaviour seen by users should stay the same.

Beyond the builder call, only the import changes: TypeFilter gives way to PlaceTypes. The session token, the query and the fetch path are untouched. I should still check that the Places dependency version in the build actually provides setTypesFilter and PlaceTypes. A manual check or a test should confirm that searching a partial street still returns address-type predictions and that the request carries the address type in its types filter.